When one caller of Cluster.getCloudByApp triggers the first load of the app-to-cloud mapping from the providers, and that load is slow (for example, a provider asking a server), other callers arriving meanwhile should wait for it to finish. They must get the correct cloud, not an empty or partial answer.

Cluster probably loads the mapping lazily from the AppCloudMapping providers on first use. If a load is already in progress, a second caller likely sees a flag or map that is already set but not yet filled, and gets null or a wrong cloud. I want the load to finish completely before anyone reads the mapping. Concurrent callers should block on the one in-flight load rather than start their own or read partial state. The mapping should be published only once it is complete, so later calls stay cheap. A failed load should probably not leave a half-built mapping behind.

In the test, TestAppCloudMapping gets a static CountDownLatch named LOADING. Its getAppidsInClouds counts the latch down at the start, then sleeps 500 ms and restores the interrupt flag if interrupted. The test starts a thread asking for gl on acct1 and awaits the latch for up to 10 seconds. It then asks for hrpi on acct1, expects "hr", and joins the thread before the remaining assertions.